The shared callback class still carries behaviours for call sites that are going away: binding research list items in the My Researches tab, posting events for the magic ball controller, fanning a result out to two result listeners, and forwarding state or status changes. These paths sit beside the ones still in use and can only be told apart by a byte tag. Any wrong tag or stray cast fails at runtime. I want the class to serve only the horoscope and expert review bindings it still backs, so leftover callers fail to build instead.

Right now DispatchAdapter implements six interfaces: ChangeListener2, OnItemClickListener, ModelBindListener, EventCallback, ChangeListener and ResultListener. The kind byte picks the behaviour wherever a method is shared. In the model-bind switch, kinds 21 and 20 cast first to MyResearchesTabFragment. Kind 21 sets a ResearchCardClickAction on the ResearchItemView and keeps the fragment's cachedItems map keyed by research id. It removes the view from the map again when the view is not attached, and otherwise adds an AttachStateListener2. Kind 20 only sets a click action built from an InstantResearchResponse. Besides the switch, onEvent posts a CallbackRunnable on the MagicBallController handler. onResult calls two stored ResultListeners in turn. onChanged ignores its own argument and forwards the stored first object as a StateChange for kind 22, or as a StatusChange for every other kind, to the stored ChangeListener.

The problem is that these paths belong to features that are probably being retired. Related classes drop the research and palmistry repository providers and several factory kinds at the same time, so the whole research area looks like it is going. Keeping the dead cases means this class still depends on the research fragment, its views and the magic ball controller. Every stored field is cast on trust, so a mismatched kind throws ClassCastException instead of failing to build.

I could leave the methods in place and make them throw, or move them into small dedicated classes. But nothing should be calling them any more. The cleaner move is to drop EventCallback, ChangeListener and ResultListener from the implements list along with onEvent, onResult and onChanged, and to delete cases 20 and 21 from the bind switch. Once the interfaces are gone, any place that still passes a DispatchAdapter where one of those types is expected stops compiling. That is exactly the signal I want. The horoscope card binding and case 13 for expert reviews, which sets ReviewOptionsClickListener, stay as they are.

The edge cases are mostly about constructors. I need to search for every place that builds a DispatchAdapter with kind 20, 21 or 22. I also need to find every place that builds one whose first field is a MagicBallController or a ResultListener. Those callers have to go together with this change, or they will fall through to whatever the bind switch does for unknown kinds. After that, imports such as LinkedHashMap, MapUtils, KProperty and the research and magic ball types may be unused and need a look. So may the cachedItems map and AttachStateListener2 in the research fragment if that fragment survives. The companion classes are being trimmed in the same spirit. Refreshable's method becomes refreshData, and the fling method on TaggedWrapper is renamed, so their implementers and callers need checking too.

For tests, I want the remaining bind kinds pinned down. Binding an expert review must still attach the options click listener with the right gravity and anchor view. Binding a horoscope card must still install its click action with the correct item and position. A build-level check matters as much: nothing in the project should still refer to DispatchAdapter as an EventCallback, ChangeListener or ResultListener.